In ClassNotice the method names say the opposite of what the methods return. studyTimeDuration() returns the "学习时间" start-time label, and studyTime() returns the "学习时长" duration label. Anyone wiring these into the class item layout can easily bind the wrong text to the wrong view. The names should match what each method returns.

Right now studyTimeDuration() formats courseRealStartTime behind the "学习时间：" prefix, so it is really the study time. studyTime() formats durationStr (or an empty string when it is null) behind "学习时长：", so it is really the study duration. The item layout binds tvStuTime to studyTimeDuration and tvStuDuration to studyTime. That happens to show the right text, but only because the swapped names cancel each other out, and that is fragile. I'll rename the start-time method to studyTime() and the duration one to studyDuration(). I won't keep the old names as aliases, because a studyTime() that means something new would clash with the old one anyway.

Renaming these changes no behaviour. Both string templates and the null fallback stay exactly as they are. The layout XML bindings have to be updated so tvStuTime calls course.studyTime() and tvStuDuration calls course.studyDuration(). Once that's done, the generated binding code should wire them the same way. Other callers of these methods probably exist and still need a look. A test should check that each view gets the right prefix, and that a null durationStr gives just the label.